Logging calls across the package manager code reach the logger through two different fields on PackageManagerGroup, `logger` and `LOG`. Both are used interchangeably, so call sites are inconsistent. All logging should go through one single access path on PackageManagerGroup, for consistency and easier maintenance.

In PackageInstallerActivityOverTimeHandler, the install and uninstall timeout branches log errors through `PackageManagerGroup.logger.e` before falling back. For installs the fallback is `InstallProcessSelector.installWithDefaultProcess`, and for uninstalls it is `UninstallDispatcher.notifySystemUninstallFailed`. Other classes such as HarmonyInstallObserver, ProfileDeleteTask and HarmonyInstalledDealer use `PackageManagerGroup.LOG` instead. PackageManagerGroup is being consolidated so that its singleton `INSTANCE` exposes the i/d/e methods itself. Every call site therefore moves to `PackageManagerGroup.INSTANCE`. That is preferable to picking one of the existing fields and keeping it, because it leaves a single name for every caller.

In this file I only switch the receiver of the two `e` calls. The tags, message text, and both fallback paths stay exactly as they are. Every other `logger` and `LOG` reference in the project has to be migrated together with this one, or the build breaks once the old fields go away. That includes the three-argument `e` overload with a Throwable, which PackageExceptionHandler uses, so `INSTANCE` must provide it. A test should check that a timed-out install still takes the default install process, and that a timed-out uninstall still reports a system uninstall failure.